Connectivity checks are split across several NetworkUtils classes in different packages, each with its own method name (isOnline, isNetworkAvailable). AppState is also imported from more than one package. The document screen should use the single shared connectivity helper and the consolidated AppState, so every screen decides "online" the same way.

DocumentActivity imports NetworkUtils from app.connectivity and AppState from app.tracking. Its trackDocumentView only attaches the presenter and refreshes by document id when the document is not disabled and NetworkUtils.isOnline returns true. Other classes reach their checks through app.connectivity, app.network, connectivity, or the network package, and ProgressPoller calls isNetworkAvailable instead. All of these should point to one class, network.NetworkUtils, whose method is isConnected. AppState should come from app.state. Re-pointing the imports and renaming the call is simpler than keeping several near-identical helpers in step.

The guard itself stays the same: not disabled and connected, then attach before refresh. The other call sites need the same switch. The old classes probably can be deleted once nothing imports them. A test should pin down that trackDocumentView attaches and refreshes only when the document is enabled and isConnected is true, and does nothing otherwise.